When a timeline entry is pinned, Java serialization of it fails. This happens, for example, when the entry is put into an Intent or Bundle as a Serializable extra. The parent class Timeline is Serializable, but the pin data it carries is not, so writing the object throws a NotSerializableException. Pinned entries should serialize the same way unpinned ones do, so they can be passed between screens without crashing.

Timeline is declared Serializable. Its nested class TimelineTop holds the pin state: showTop, isTop and top_id, all falling back to false or null. TimelineTop does not implement Serializable. Serialization only fails when an entry actually has a TimelineTop set, because a null field is written fine. That explains why this crash shows up only with pinned entries. The fix is to make TimelineTop implement Serializable. I considered marking the field transient instead, but that would silently drop the pin state when the object is passed along. Its fields are primitives and a nullable Int, so nothing else inside it needs attention. Other nested types reachable from Timeline probably need the same check. The data payload is one of them, though NewRecord presumably already serializes, since entries carrying records would fail otherwise.

For the test, I want to build the worst realistic case rather than a bare object. It should be a Timeline with object_label "record", a NewRecord as data, and a non-null TimelineTop. Then I write it through an ObjectOutputStream into a ByteArrayOutputStream. The test passes if no exception is thrown. This pins down that a pinned entry with record data serializes. A plain JVM stream is enough, with no Android parcel involved.